The shared UI helpers have changed shape: the loading-dialog status binding is now called on the dialog itself, and the spacer `emptyView()` no longer takes its parent as an argument. Until the swaps business hall screen and its sibling screens are updated to these signatures, the module does not build.

Right now this activity calls `bindTaskStatus(createLoadingDialog(""), context, viewModel.loadingDialogStatus)` as a free function. Inside the title `linearLayout` it also calls `emptyView(this)` twice, once on each side of the goods-name block, presumably as flexible spacers. The helpers have probably become extensions. So I turn the dialog into the receiver, `createLoadingDialog("").bindTaskStatus(context, ...)`, keeping the same context and LiveData. I also drop the explicit parent from `emptyView()`, so it attaches to the enclosing layout. Behaviour should stay the same: the dialog still follows `loadingDialogStatus`, and the spacers still sit in the same places in the title row.

Other screens need the same edits. SwapsListedActivity and PurchaseDelistingActivity use the binding. SwapsBusinessBuyHallViewHolder uses the spacer. Several list UIs have related renames of `statusLayout` parameters and LiveData getters. I need to check that the no-arg `emptyView()` still gets the weight or layout params the spacer used to have; the text variant with a `text` argument is a different overload. A manual check should confirm that the loading dialog shows and hides, and that the title row stays centred.